The subscription detail screen shows a "downloading" message while the user subscribes. The message is meant to stay up until that subscription's own content arrives. Today any subscribed-card download that finishes hides it, including a download for a different card type, for example one set off by a refresh push. The user is then told the download is done when it is not. The message should end only when the download for the screen's own card type completes, whether it succeeds or fails.

Right now SubscriptionDetailActivity's receiver for "ACTION_ZIP_DOWNLOAD_COMPLETE" hides the downloading message whenever the download type is "EXTRA_ZIP_DOWNLOAD_SUBSCRIBED_CARD". It never checks which card type finished. The broadcast from NetworkingHelper.broadcastZipDownloadComplete carries only hasChanges and the download type, so the receiver has nothing it could compare against. The fix is to add the card type ID to the broadcast as an extra and have the receiver compare it with mCardTypeId using Objects.equals. That way a null extra never matches a real card type.

Every caller needs the new argument. The demo helper already has cardTypeId for its subscribed-card path and passes null for the all-cards path. In RealNetworkingHelper I don't want to depend on some static "current card type" field. Instead I can parse the ID out of the download URL with a small helper: it takes the segment after SUBSCRIBED_CARD_DOWNLOAD_API, up to the next '/' or '?'. Flavor URLs like ".../cardTypes/T1/flavors/F2?..." should give the card type, not the flavor. Whole-deck URLs give null. I should confirm that SUBSCRIBED_CARD_DOWNLOAD_API holds no regex metacharacters, since split treats it as a pattern. Failure paths (retry failure, error codes, the default branch) must carry the ID too, or a failed download would leave the message stuck.

The test should open Flight Status, tap Subscribe, and then deliver a REFRESH_DUE push for a different card type. For that, PushMessageTest.deliver has to become public. After the push, the test checks that text_downloading_subscription is still visible. It then submits the form and waits until the screen's own download hides the message.